The start-up tests only check that the theme sheet fragment exists after the first launch. They do not check that its dialog is actually on screen. They also build VIEW intents by hand, and they assert "not home" with assertTrue on a negation. The first launch should be shown to really display the theme picker, and opening a link from outside should be as short to write here as it is in the other test classes.

Right now the first-start test in StartTest stops at assertNotNull on findFragmentByTag("Theme Sheet"). A fragment can be registered while its dialog was never shown or was already dismissed, so that check says little about what the user sees. I want the test to take the fragment as a DialogFragment and assert that requireDialog().isShowing() is true. requireDialog also fails loudly if there is no dialog at all. I'm relying on a fragment(activity, tag) helper in AppTestCase that finds the fragment by tag and returns it typed. That base class is already gaining shared helpers: launch(String url), menu position constants, and the local suggestion server. I should check that this helper asserts non-null and casts, so the calls stay short.

For the VIEW intent test, AppTestCase now has launch(String url), which wraps the URL in an ACTION_VIEW intent. PageToolsTest already uses it. Using it here lets me drop the Intent and Uri imports. The URL must be the same one checked against getLastLoadedUrl. I'll also change assertTrue(!getIsHome()) to assertFalse, which gives a clearer failure. The import list changes to match: assertNotNull goes, and assertFalse and DialogFragment come in. Apart from those two checks, the test still compares the same tab count, shortcut titles and loaded URL.